MiscUtils has several toast helpers that do the same thing under different names. showToastByResId duplicates showToastById, and showToastMessage duplicates showToastText. Callers should have one obvious helper for a resource id and one for text, and the duplicates should be gone.

Today MiscUtils has two pairs of twins. showToastText and showToastMessage have the same body: they make a long Toast and swallow any exception. showToastByResId looks up the text through context.getResources() and passes it to showToastMessage, also swallowing errors. The comment on showToastById already says showToastByResId behaves the same way. I keep showToastById and showToastText because they come first and their names are clearer. I drop the other two rather than keep them as thin wrappers, so nobody has to choose between names. The showToastById comment then loses its mention of the removed twin.

Any callers of showToastByResId or showToastMessage elsewhere in the project probably need to move to the kept names, so I still need to search for them. Behaviour should not change: a test could check that a bad resource id or a failing toast raises nothing out of either helper.